Several AppConfig values are exposed as read-only properties, although each read goes to remote config: the chat, translation and amazing-moment flags and the friend limit. Callers treat them as stable fields. These should be visibly function calls, so it is clear that every access re-queries remote config and the value may change between reads.

Right now isChatEnabled, isTranslationEnabled and isAmazingMomentEnabled are Boolean vals on AppConfig, and friendLimit is an Int val. In AppConfigImpl they are custom getters that call remoteConfig.getBoolean or remoteConfig.getLong on every access. A property hides that a lookup happens, and the result can change after a remote fetch. So I'll turn these four into functions: isChatEnabled(), isTranslationEnabled(), isAmazingMomentEnabled() and getFriendLimit(). I'm limiting it to these four for now. Other getters like topLaunchGameNumber and timeKey behave the same way, but they stay properties. The getFriendLimit name probably keeps things readable for Java callers.

Inside AppConfigImpl, shouldDisplayAICutHint, shouldDisplayAICutBanner and shouldDisplayCutIntroInRecording read isAmazingMomentEnabled, so they need the call syntax. AppConfigImplTest asserts on isChatEnabled and isTranslationEnabled, so it needs the same update. That test should keep checking that the returned values still follow the remote keys. Any other callers and fakes of AppConfig in the project still need a look, because they won't compile until they're updated.